Several screens still rely on scattered utility helpers for routine jobs. The new-user big-gift screen calls a util class to convert dp to pixels, and the start, push-receive and red-packet web screens call another to check whether the network is up. These same jobs should all go through the shared base utility in the base package. That leaves one known place for density conversion and connectivity checks, and it lets the older duplicate helpers be retired without each screen drifting to its own version. Layout sizes and network-dependent behaviour should not change.

In the big-gift activity, every dp-to-pixel conversion goes through AppUtils.dip2px. updateProgressMargin uses it for a fixed 30dp offset and for the progress value scaled by 1.85. Three dialog builders use it to set window heights of 217, 185 and 327dp, each with a 280dp width, before calling show(). The other screens that change alongside this one do connectivity checks through CommonUtil.isNetworkAvailable. Those checks decide whether StartActivity and UmengPushMsgReceiveActivity go straight to the next screen, and which WebView cache mode LimitRedPkgWebActivity applies. The aim is to move all of these calls onto BaseAppUtil: dpToPx for sizes and isNetworkConnected for connectivity. Then the old util helpers stop being the entry point.

I'm replacing call sites instead of wrapping the old methods. Keeping AppUtils.dip2px or CommonUtil.isNetworkAvailable as thin delegates would keep two names in circulation, and new code would keep picking the old one. I swap the import in the big-gift activity from AppUtils to BaseAppUtil and keep the arguments as they are: the context and a float dp value. I'm keeping the 1.85 factor and the comment that ties it to the bar width, because the factor is about layout geometry and has nothing to do with which helper does the conversion.

The main risk is a semantic difference between the helpers. I still need to check that BaseAppUtil.dpToPx takes a float and rounds the same way dip2px does. If one adds 0.5 before truncating and the other doesn't, the progress label could shift by a pixel at some progress values, and the dialog sizes could shift too. The network check deserves the same care. If isNetworkConnected reports a network that is connected but not validated differently from isNetworkAvailable, the start flow could choose a different branch when the device is offline. I'll compare both implementations before I trust the swap. Whether AppUtils still has any other callers also needs a look. The import goes away here, but the class may still be used elsewhere.

Other files come along. LimitRedPkgWebActivity, StartActivity and UmengPushMsgReceiveActivity move their connectivity checks to BaseAppUtil.isNetworkConnected, and LimitRedPkgWebActivity needs its import adjusted. More call sites probably exist in files I haven't opened yet, so I'll search the whole project for dip2px and isNetworkAvailable.

A test should pin down that dpToPx gives the same pixel values the old helper gave for the dimensions used here, at a couple of densities, including a fractional input like a progress value times 1.85. A second test should confirm that the offline path in the start flow still routes directly to the next screen.